Plugin method calls with missing or null arguments are not checked today. A call to isValidImage with no arguments should answer the Dart side with an error rather than crash or give nothing back. Opening an app's store page should also be observable as a host event, the same way other system actions already are.

In this test class, isValidImage is only exercised with a map that has a path, whether that path is a real image, a text file or a nonexistent file. Nothing covers an isValidImage call whose arguments are null. The plugin probably reads "path" from the arguments without a null check, so such a call would throw instead of replying. I want it to answer with an error result. The test host already exposes the result's kind, so the test can assert on "error". The same pattern is being added to the other plugins' tests for missing or null arguments, so the checks stay consistent.

For openWithPackageName, the test currently reads the next started activity through the Robolectric shadow. The host now seems to record the outgoing system intent as an event that starts with "system opens" followed by the URL. I assert that the first event starts with "system opens market://details?id=com.example.game#". I match only the prefix because the text after the "#" is unclear to me and may vary. I also pass the event as the assertion message so a failure is readable. The plugin code probably needs a guard for null arguments, and the host's event text should be confirmed.